The enum that holds the lazy initializers for the taxi reservation screens is named RadioModeCheckedListener. It has nothing to do with radio buttons or check listeners, so readers are misled. It should carry a name that says what it is, and both taxi fragments should follow the rename.

Right now the enum in app.reservation.share implements Function0 and has two constants, TAXI_INITIALIZER and TAXI_WEB_VIEW_INITIALIZER. Its own doc comment calls them initializers handed to lazy by the taxi screens. ReservationTaxiFragment passes TAXI_INITIALIZER to a_2.H in its constructor and throws the result away. ReservationTaxiWebViewFragment does the same with TAXI_WEB_VIEW_INITIALIZER. The name RadioModeCheckedListener suggests a UI callback, which is why anyone reading these constructors gets confused. I'm not changing behaviour, only making the name honest.

I'll rename the enum to TaxiLazyInitializer and keep both constant names as they are. That way each call site only changes its import and the qualifier. I could instead inline the initializers or drop the unused a_2.H calls. That would change what runs at construction, though, so I'm leaving both alone. Other uses of the old name probably exist and still need a search. A test only needs to confirm that both fragments still construct and that the constants resolve.